The menu transition animation drawing code is hard to read. The scale styles set a translucent dim colour written as a bare negative decimal integer, so nobody can tell what colour or alpha is meant. The fallback for a missing previous snapshot sets the style to a raw 0 instead of the named "no animation" style. The movement offsets also carry stray parentheses around a single variable. I want this code to say what it means at a glance, with no change at all to what is drawn or to how the animation falls back.

In the draw switch, the scale-in and scale-out cases read a factor from scalesIn or scalesOut at currentCounter. When that factor is not 1.0 they set the colour to -2030043136, then draw lastImg and the scaled region of buffImg. The four move cases compute offsets from getSpeedX or getSpeedY times currentCounter. Each wraps currentCounter in parentheses that do nothing. Further down, when lastImg is null, the code sets this.style to 0. The comment there says this means falling back to no animation.

None of this is a behaviour bug. The problem is that the intent is hidden. -2030043136 is an ARGB int. Written as 0x87000000 it is the same bit pattern, and it reads plainly as black with alpha 0x87, a partial dim behind the scaling image. I prefer a hex literal to a new named constant because the value is used once and the hex form already carries its meaning. I recompute it to be sure: 0x87000000 is 2264924160, and that minus 2^32 is -2030043136. For the fallback, the switch already names STYLE_NONE as the case that draws nothing. Assigning that name states the intent directly. Before I do it I still need to confirm that STYLE_NONE is defined as 0, so that nothing changes.

Dropping the parentheses around currentCounter, in the array indices and in the offset terms, cannot change evaluation. Each wraps a single variable, so precedence is untouched. The signs and the MOVE_DELAY subtraction passed to drawMove stay exactly as they are. So do the calls to drawLast with their positive or negative speed products. I keep the edit to these spots so the change stays a pure cleanup. No other files move along with this one, and nothing outside it depends on the old literal forms.

Since nothing changes in output, a test should pin down that things stay equal. With lastImg null, setting up an animation should leave style equal to STYLE_NONE, and drawing should produce nothing from the switch. For a scale style with a factor other than 1.0, the colour passed to the graphics object should be 0x87000000, the same int as before. The move styles should yield the same offsets for a few counter values, including the MOVE_DELAY boundary.